The collision passes in ConflictResolver are named spreadA through spreadO, with a shared helper called spreadArmed. None of these names says which sprite groups meet in each pass, so anyone reading the per-frame dispatch or the doc comments has to look up group numbers to follow it. Please give the passes names that describe what they do: arrows (group 77) or bombs (group 85) against each inner group, and bombs against shields (group 61). Also clear out the leftover noise in the file. Game behaviour and the order of the passes must not change.

Each frame, the dispatcher at the bottom of ConflictResolver checks that two groups are both non-empty and then calls one pass. Seven of these, spreadA through spreadG, walk group 77 against groups 69, 68, 64, 71, 70, 67 and 65 in that order, and call Effects.triggerContact on the first frame of contact. spreadH through spreadN are one-line wrappers that call spreadArmed with the same seven inner groups against group 85. spreadO pairs group 85 with group 61 and ends in consumePickup. The doc comments explain these passes in terms of one another ("spreadB..spreadG differ only in the inner group", "the inner groups of spreadA..spreadG, in the same order"), so the letters carry no meaning of their own, and the reader has to map group numbers by hand.

I will rename each pass after what it resolves. The group-77 passes become arrowsAgainst69, arrowsAgainst68 and so on, keeping the inner group number in the name. The group-85 wrappers become bombsAgainst69 through bombsAgainst65, the shared body becomes bombsAgainst(int innerGroup), and spreadO becomes bombsAgainstShields. I keep the numeric suffix rather than inventing a noun for every inner group, because the dispatcher guards test those exact group numbers, and a suffix that matches the guard is easy to check at a glance. I also keep the seven near-identical arrow bodies as separate methods. They could be folded into one parameterised helper, as the bomb passes already are, but that changes structure, and this is meant to be a naming pass. The comments on arrowsAgainst69, on the bomb wrappers, on bombsAgainstShields and on consumePickup need to be reworded to use the new names.

While I am in the file, I will fix some other noise. Two branches in the spawn code declare a local SceneController controller = SceneController.instance and never read it, since spawnSprite is called statically. Those declarations can go. setPaused has a parameter named bl, which should be paused. Many calls also cast a TimedValue.value to int before passing it to the Effects methods: applyDirectHit, applyPushedHit, the wide variants, triggerContact, triggerArmedContact and copyState. I plan to drop those casts. Since no other file is changing, this only compiles if those Effects parameters already accept value's own type, so I need to confirm their signatures first.

That cast removal is the one place where behaviour could shift. If value is a long, as the == 2880L comparisons suggest, and the parameters are long, then the value used to be truncated to 32 bits and widened again. Without the cast, the full value goes through. For anything that fits in an int there is no difference. I should check that overlay, timer, scene and result values cannot go beyond int range before I treat this as a pure cleanup.

The renamed methods are public static, so callers elsewhere in the project would break. I need to search for any remaining references to spreadA through spreadO and spreadArmed and update them. The dispatcher must call the new names in exactly the same order and under the same group-size guards. The order matters because these passes share static state such as currentList, GameData.unusedCountD and otherId.

A test should pin the dispatch down. For a scene with sprites in group 77 or 85 overlapping each inner group and group 61, it should check that the same Effects calls fire, with the same arguments and in the same sequence, as before the change. It should also cover the first-contact-only behaviour of the arrow passes and the 100-unit repeat of the bomb passes.